The audio playlist screen's activity has collected a lot of noise that makes it hard to read and review. It casts almost every view lookup and parcelable read by hand. It calls methods and throws their results away. It has a trailing return in a void method, an else branch that only assigns a local nobody uses, and null checks written as negated equality. The same kind of casts appear in a few sibling classes. I want this code cleaned up so it reads plainly, with no change at all to what the screen does at runtime.

Today the activity wraps every findViewById call in an explicit cast to ImageButton, ImageView, TextView, SeekBar, RecyclerView, ScrollView, ViewStub or LinearLayout. It does this in onCreate, in the control-coloring code, in the time, title and seek-bar setters, and in the shuffle and repeat indicators. The restore path in onCreate casts bundle.getParcelable("GettingTrackInfo") to AudioItem. findViewById and getParcelable are generic in their return type, so the target type drives inference and these casts add nothing. I can drop them all. The assigned field or local keeps its declared type, so each view is still used as the same class.

Several statements do nothing useful. One calls audioItem.type.isLiveStream() and ignores the result. Others call intent.getBooleanExtra("fromNotification", false) and intent.getIntExtra for PLAYER_TYPE in the STATE_CHANGED branch without using the value. A void method ends with a bare return. In the cache-update helper there is an else-if on this.activity.playlist that only reads audioCacheService into a local that is never used. Removing these should not change behavior, because the getters on Intent and the enum check have no side effects I rely on. The one I want to double-check is Audio524962.this.isNewTrackInfo(audioItem.url), which runs right after showDialog(2) and whose result is discarded. Before deleting it I need to confirm isNewTrackInfo only compares and does not update any remembered URL. If it does update state, that call has to stay.

The receiver tests null as !(x == null) for the seek bar, the adapter, the error message, the loaded and expanded playlists, and the status string. Rewriting these as x != null is purely a readability fix. The conditions keep the same meaning, so the branches run exactly as before.

Two spots need more care than a blind cast removal. First, servicePlaylist.isSame((Object) this.playlist) upcasts on purpose or by accident. If isSame has an overload that takes a Playlist, dropping the cast could switch which overload is picked. So I need to look at isSame's declarations before removing it, and only remove it if there is a single Object-taking version or both versions behave the same. Second, AdManager.showContentAd(this, findViewById(R.id.contentAdLayout)) now relies on inference from the parameter type. If showContentAd is overloaded on the second argument, the call could become ambiguous or pick a different overload, so that also needs a look. I also notice R.id.music_controls is read once as a ViewStub and later as a LinearLayout, and R.id.indicator_repeat is read as both ImageButton and ImageView. Inference keeps both uses as they were, so the runtime types are unchanged.

I'm keeping this to mechanical tidying rather than also restructuring the receiver or the track-info flow. A pure cleanup is easy to verify by reading, and mixing in logic changes would hide any behavioral slip. For the same reason I'll apply the same cast removal to the sibling classes. That covers the ViewHolder in AudioListAdapter, the toolbar lookup in AndromoActivity, and the AUTOPLAY_INTENT read in AudioCacheService, where the download parameter type now drives inference. I'll also drop the stale "jobs" wording from the Robolectric test class comments.

For verification, the existing screen and playlist-manager Robolectric tests should pass untouched, since nothing observable is meant to change. The points worth pinning down are these. Opening track info from the list still shows the dialog and loads the pending item. Recreation with a saved "GettingTrackInfo" parcelable still restores pendingItem. A STATE_CHANGED to Preparing still zeroes the seek bar and shows "0:00". An ERROR broadcast with a message still sets the track title. The shuffle and repeat indicators still recolor.